The zip code validator in the mailing address update screen takes a parameter named `phoneNumber`, even though it checks a postal or zip code. This misleads anyone reading or maintaining the validation logic. The parameter should be named for what it actually holds. Behaviour stays unchanged.

`isFormValidZipCode` takes a string called `phoneNumber`. It returns false for null or empty input. Otherwise it picks a regular expression based on whether `tvCountry` reads "CAN", matches the input against it, and sets an error on `ilZipCode` when the match fails. The value is clearly a zip code, so the parameter name is probably left over from a phone validator this one was modelled on. The doc comment already says "zip field", which makes the mismatch worse. I'll rename the parameter to `zipCode` in the signature, the null and empty check, and the `pattern1.matcher` call.

I am not touching the regex selection, the `result1`/`matcher1` naming, or the error handling. That keeps this a pure rename with no change in behaviour. The parameter is local, so callers don't need to change. Existing tests for Canadian and other postal formats, and for null or empty input, should still pass unchanged. No new test is needed beyond confirming that the project compiles.